The publish success callback, like its sibling token and error callbacks, is a raw Action1 that takes Object and casts it to JSONObject. A mismatched subscription compiles fine and only fails at runtime. The callback should declare that it expects a JSONObject, so the compiler catches mistakes instead.

Today PublishSuccessAction implements the raw Action1. Its call(Object) casts the argument to JSONObject before handing it to presenter.handlePublishSuccess, and create returns a raw Action1. The class comment has to warn that the request must emit a JSONObject or the cast fails. That warning is the symptom: the type contract exists only in prose. I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for another. Parameterizing as Action1<JSONObject> puts the contract where javac enforces it, lets call take a JSONObject directly, and makes the cast and the warning sentence unnecessary.

I'm applying the same treatment to QiniuTokenSuccessAction (Action1<JSONObject>) and to PublishErrorAction and QiniuTokenErrorAction (Action1<Throwable>). The places that subscribe with these create methods probably need a look to confirm their observables are typed to match, since any mismatch now becomes a compile error. A test should check that a JSONObject passed to call reaches handlePublishSuccess unchanged.